TWeiboApi.update always reports false, even when Tencent accepts the post, so callers cannot tell a successful text update from a failure. It should report true only when the post is accepted, and false otherwise, including after the user has signed out.

Right now update logs the reply and then unconditionally returns false, so the boolean is meaningless. The test in WeiboApiTest only calls update and then checks lastPost, never the return value, which is why this has gone unnoticed. The reply is JSON, and showTengxunresult already treats a "msg" of "ok" as acceptance. I'll make update return true only when the result is non-null and its "msg" field is "ok". I'll use optString so a reply without that field simply counts as a failure, rather than parsing the reply some other way.

Edge cases: a null result from a failed request must give false without trying to parse it. After cleanTengxunInfo the access token is gone, so the post should be refused and update should return false. In the test I'll assert true on the first text post, still check that lastPost's status matches, and after sign-out assert that update returns false.